Icon and text drawing are spread across several helpers with unclear or inconsistent names, such as `IconView.show`, `TextLabel.draw`, `d4_2.b` and `r0.p0.b`. Call sites should use one clearly named, shared material component set instead, so the UI code stays readable and consistent across screens.

The password visibility toggle in AuthActionContent draws its eye icon through `IconView.show` from `app.fling.lambdas`. It passes the image vector, a content description chosen from `auth_show_password` or the hide string depending on `mutableState`, a null modifier, the palette's `onSurface` colour, the composer, and the flags 0 and 4. Other screens reach the same icon and text behaviour through differently named entry points. `RetryScreenContent` uses `IconView` and `TextLabel`. The home screen files use `d4_2.b` and `r0.p0.b`. No one name marks these as the shared material icon and text components.

I am pointing every caller at `material.IconComponents.icon` and `material.Texts.text`. I am not renaming each helper where it lives, because that would keep the split. The argument order and flag values stay exactly as they are, so the change-tracking masks keep lining up. Every file that imports the old helpers needs the same swap. A test should check that the toggle still renders with the right content description in both the shown and hidden states.